In the cost-approval and workflow list screens, every caller has to cast the parsed response's getData() to the concrete data class (AllFlowEntity, HasApplyEntity2, and so on) before it can read the list. The result types should say what their data holds, so callers read it directly without casts that can fail at runtime.

Right now CostApproveFragment parses the response into Apply2MeResult through CostUtil.prase, then casts entity.getData() to AllFlowEntity to call getAll_flow(). The same pattern repeats across the other fragments and activities with HasApplyEntity, HasApplyEntity2, WorkFlowMyRecordListDataEntity and WaitToDoDataEntity. Some callers also cast what prase itself returns. The cause is probably that the shared result base class exposes getData() without a specific type. I plan to make the result classes carry their data type, probably as a generic parameter on the base, so that Apply2MeResult.getData() returns AllFlowEntity. Overriding getData() in each subclass would also remove the casts, but it means more repeated code. In this file, the AllFlowEntity import goes away once the cast does.

Behaviour should stay the same: the "0" code check and the database replacement that follows remain as they are. The getAll_flow() call still dereferences getData() directly, so a null data field would throw just as it does now. A test should parse a sample Apply2MeResult JSON through CostUtil.prase and confirm that getData().getAll_flow() returns the expected entries with no cast.